The alert visibility parameters of bindAlerts in WeatherFragment have confusing names. The one called alertVisibilityC actually carries the A value and drives alertLayoutA, and a comment is needed to explain this. Rename the parameters so each one matches the layout it controls, with no change in behaviour.

Right now bindAlerts takes alertVisibility, alertVisibilityB and alertVisibilityC in that order. The first one sets alertLayoutC and the third sets alertLayoutA. A comment says the caller, refreshView, passes C, B, A, so the mapping works at runtime. But the parameter named alertVisibilityC holds A's value, which is a trap for anyone editing either side. I'll rename the parameters by position to alertVisibilityC, alertVisibilityB and alertVisibilityA, matching the order the comment says callers use. Each setVisibility call then reads the parameter with its own letter, and the comment has nothing left to explain, so it goes.

I'm deliberately not reordering the parameters to A, B, C. That would mean changing every call site, and a missed one would silently swap the layouts. Renaming only keeps the positional signature, so callers need no edits. I should still check that refreshView really passes C, B, A as the comment claims. A test, or a quick manual check, should confirm that each alert layout's visibility follows its own source value.